On Android versions above 11 (SDK > 30), the notification reader service never learns when a phone call starts or ends. The call-state toasts never appear, and the flag that should mark a call in progress never leaves its starting value, so call-aware behaviour does not work on those devices. The service also has to keep building now that the filter database exposes its DAO and the full filter list through accessor methods rather than properties. The wanted outcome is that call-state tracking works on newer Android exactly as it does on older versions.

In the SDK > 30 branch, the service builds `mCallback` as a `TelephonyCallback.CallStateListener` lambda that shows a toast and sets `callstate = state != TelephonyManager.CALL_STATE_IDLE`. It then passes a brand-new, empty `TelephonyCallback()` to `registerTelephonyCallback`, and `mCallback` is never used. The telephony framework only delivers the events whose listener interfaces the registered object implements. A bare `TelephonyCallback` implements none, so nothing arrives, and `callstate` keeps whatever value it had before. The older `PhoneStateListener` path is a separate branch and I leave it alone.

A plain lambda cannot fix this, because `registerTelephonyCallback` wants a `TelephonyCallback` instance. So I make `mCallback` an anonymous object that extends `TelephonyCallback`, implements `CallStateListener`, and overrides `onCallStateChanged` with the same body. Then I register that object on `applicationContext.mainExecutor`. The body stays as it is: state 1 still shows the first toast, and the other toast branch and the idle comparison behave as before. Whether the app holds the permission this listener needs on newer Android still needs a look.

The other edits are mechanical. `DatabaseFilter` now exposes `getDaoFilter()`, and the DAO exposes `getAllFiltersAll()`, so property access no longer compiles. I update both the repository setup in `onCreate` and the filter-loading runnable, and `FilterFragment` needs the same fix. A test should run on SDK > 30, create the service, fetch the callback the shadow telephony manager holds, and check that it implements `CallStateListener`. Firing a non-idle state should set `callstate` to true, and firing the idle state should set it back to false.